In search, picking a single-type tab such as Companies lists every match in one long section, while the All tab caps each group and offers "more..." to expand it. The tabs should behave the same way: a capped section with "more..." that reveals the rest, so long result lists stay scannable and later matches are still reachable and openable.

In querySections, when the category is not All, the kept results go into one section built with only a label and rows. The All branch passes a third argument to section, `label in expanded`, and that flag drives the cap and the "more..." row. The single-tab path never passes it, so the section is uncapped. The smallest fix is to pass `category.label in expanded` there too. That reuses the same expansion set and the same tap handling as All, with no separate mechanism per tab. I'll update the doc comment, which currently says the section is uncapped. One thing still needs a look: the tab's label has to match the key that the "more..." tap puts into expanded. Otherwise tapping it will do nothing.

For the test, I seed two extra companies, Fjord Freight and Glacier Goods, with ".example" domains. That gives six companies matching "example", with the new ones last. I search, advance the clock past the typing debounce, and switch to Companies. Then I tap "more...", open Glacier Goods, and confirm its domain shows. This pins down three things: the cap applies on a tab, "more..." expands it, and the revealed row opens. Two filter tests also now wait for "Priya Raman" to go before waiting for it again, probably so they wait for the refreshed list. Separately, MediaEntryScreen's format should survive back navigation, and the MediaTest back-from-screenshot test covers that.